WeatherInfo's equals, hashCode and loadIcon are harder to read than they should be. There is a terse local name, extra local copies, and a null check repeated inside a condition that already rules out null. Tidy them up without changing how the class behaves.

WeatherInfo.equals casts the other object to a local named `o`. I'll call it `that` so the two field comparisons read clearly. The checks stay the same: identity, instanceof, then Objects.equals on label and on iconResId. In hashCode, iconResId is copied into a local `icon` for no reason. I can read the field directly and keep the same null-to-zero mapping. The existing comment about label still holds, because label.hashCode() still throws when label is null. In loadIcon, the condition tests `iconResId != null` inside the right side of an `||` whose left side has already handled null, so that test is dead and can go. The temporary `resId` can also be inlined into the Api21Impl.getDrawable call.

This matches the small renames and cleanups going into the listener and widget code. Nothing changes in behaviour. A test should check three things. Two instances with equal label and iconResId are equal and share a hash. A null iconResId hashes like zero. loadIcon returns null for both a null and a zero id.